Push notifications that carry only a sectionId or editionCode, with no "view" value, currently do nothing when tapped. They should open the matching screen, just as pushes with a view do. Otherwise these campaigns silently fail to take users anywhere.

In PushsReceiver, a non-empty newsUrl wins first. After that, everything sits behind an else-if that requires "view" to be present and non-empty. Inside it, the view is compared with the marketing and login strings, and the remaining case goes to ScreenStrategy.startScreen. That inner branch already tests "view" non-empty or some other field, probably sectionId or editionCode. But the outer guard means a push without a view never gets there, so the sectionId/editionCode path is unreachable for exactly the pushes that need it. The fix is to turn the outer else-if into a plain else and let the inner conditions decide.

Once the guard is gone, extras.getString("view") can be null. The current form, extras.getString("view").equals(...), would then throw. I flip each comparison to call equals on the resource string with the extra as the argument, which handles null. I'll update the comment to say that sectionId or editionCode alone also reach startScreen. Tests should cover a push with only sectionId and one with only editionCode reaching startScreen without crashing, the marketing and login views still opening their activities, and newsUrl still taking priority.